When every required runtime permission is granted but the user has refused the matching app op (for example, the camera op set to ignored), pressing Start still goes straight to MainActivity. It should treat that permission as missing and send the user to PermissionActivity. Otherwise the game starts without access it depends on.

The tests in PermissionTest already cover the basic path. With all of PERMISSIONS granted through the shadow application, pressStart() resolves to MainActivity. The permission check probably looks only at the runtime grant, through something like checkSelfPermission. On devices where the user or a policy has set the op behind a permission to ignored, the grant still reads as granted even though the feature is blocked. So the check also has to consult AppOpsManager, using permissionToOp for each permission and checking the mode for our uid and package. The permission-checking code still needs a look to find the right spot for this.

The new test needs to pin down exactly this case. It grants everything, then sets the camera op to MODE_IGNORED for android.os.Process.myUid() and the app's package name through the Robolectric shadow of AppOpsManager. It then expects pressStart() to lead to PermissionActivity. One edge case: permissionToOp can return null for permissions that have no op, and the check must not treat those as missing.